The helpers that build section rows (messages, friends, pinboard, birthdays, Gruscheln, Buschfunk, visitors, profile details and the generic buttons, headers and separators) only accept the old list widget. The screens are being rebuilt on the general container component, with a tab bar at the foot and a chat screen, so these builders cannot fill the new screens. They should accept any container. The inbox/outbox choice should follow the messaging screen's own state, not a global setting. Rows, actions and texts must otherwise stay exactly as they are.

Today every public builder in SocialSections takes an ItemList, and so do the private helpers addMessageEntry, addFriendEntry, addHeader and addTextButton. Inside the long loops a local copy is declared as ItemList, as in addPinboardEntries, addBirthdays, addGruschelList, addFeedEntries and addVisitorEntries. Each builder creates ListItem rows and hands them to paramItemList.addItem, and rows with a picture also push a ListEntry into the caller's Vector. None of the builders use anything specific to ItemList beyond adding items, as far as I can tell.

The need comes from the screens moving onto Container. The new tab bar (FooterPanel) extends Container, and chat contacts attach their rows to a Container. Screens built that way cannot pass their list into these builders while the parameter type is ItemList. Widening every parameter and local to Container is the smallest step. Converting each screen's container back into an ItemList, or keeping a second set of builders per type, would duplicate more than a thousand lines of row-building code for no gain. The catch is that the builders keep calling addItem. I still need to check that Container offers addItem with the same behaviour, appending and keeping focus order, or these calls will not compile. The Javadoc at the top of the class should then speak of a Container too.

The message folder moves as well. addMessageList picks /Messages/OutboxList when the folder is 1, and the row builder shows the read/unread icon only when the folder is 0. Both now read AppSettings.folder. Since the Nachrichten tab opens MessagingScreen, the folder belongs to that screen, so both checks should read MessagingScreen.folder. The 0 and 1 values and the "new" status giving message_closed stay as they are. I need to find every other writer and reader of AppSettings.folder so that the toggle sets the new field. Otherwise the list and the toggle disagree, and the outbox never shows.

In addProfileDetails the two focusable spacer blocks get their heights from AppHelper.scaleSize(2) and scaleSize(10). These should use AppHelper.atLeastEight, probably because scaleSize is going away or changing with the layout work. From its name it probably keeps the spacer at least eight high. I should confirm what it returns for 2 and 10 before relying on that. Their width, screenHeight / 2, and the "empty" style stay.

Edge cases to keep in mind: addMessageList still asks for 30 messages and adds nothing on an empty response or a zero count. addFriendList still reports progress below 100. loadUserProfile with paramBoolean2 only loads and adds no row. addHeader stays 24 high and not focusable, and addSeparator stays 1 high. Passing a container whose rows already exist must behave as before, because the builders only append. Callers in the other screens must now pass their Container, and any caller that still holds an ItemList keeps compiling only if ItemList is a Container. That needs a look.

A test should fill a plain Container from canned JSON and check the row count and action strings, for example "mailRead|<userId>|<messageId>", "profil|<userId>|First Last" and "fotos|…". It should show that MessagingScreen.folder set to 1 requests the outbox and hides the read icon. It should also check the spacer heights in addProfileDetails.